The ad splash screen can leave users stuck or send them to the wrong place. If the outer condition around the ad-loading logic fails, nothing happens and the screen just sits there. When the countdown ends, it jumps straight to the home screen and skips the normal next step, such as auto-login. Every path out of the splash should lead to the same next screen.

Right now the splash activity has a nested conditional. Inside it, the no-memory-card case already calls toSecondActivity, with a log saying it is skipping straight to auto-login. The outer if has no else, though. When that outer check is false, the activity neither shows an ad nor moves on, and the user is stuck. Separately, the handler's ADTIMER case checks whether msg.obj equals "0". When it does, it stops AdTimer and starts Home directly, then calls finish. That bypasses whatever toSecondActivity decides, probably the auto-login step.

My fix is to send both exits through toSecondActivity. I add an else branch to the outer condition, and I replace the direct Home intent in the timer case with a call to that method. I'm assuming toSecondActivity handles finishing the activity, since the timer case will no longer call finish itself; that needs a check. Keeping one exit method stops the routing logic from drifting apart again. Tests should cover two things: the outer-false path moves forward immediately, and timer expiry reaches the same destination as the no-card path rather than Home.